The one-owner rule on the exclusive ultimate skills (Shiva, Kami, Grimoire, Camael and others like them) does not last. The owner is only held in memory on the shared skill object. It is lost whenever the server restarts, so after a restart a second player can evolve the skill. The owner should be kept with the world and should survive restarts, and the rule should work the same way for every one of these skills. Otherwise "only one player may own this" means very little on a long-running server.

Right now ShivaSkill keeps a private UUID skillOwner field on the singleton skill object. The evolution path compares the player's UUID against it. If it is non-null and different, the player loses Fighter, loses this skill, gets magicules and sees the failure message. After a successful evolution the field is set to the player's UUID. The field is never written to NBT or any saved data, so it resets to null on every restart. The same pattern is copied into Kami, Grimoire, Camael and a second Shiva class, and each has its own in-memory field.

Rather than writing the owner into the instance tag, which lives per holder and cannot tell a different player that someone else already owns the skill, I want a single server-wide saved-data store keyed by skill id. The race progression package already has RacialUniqueClaims for that kind of exclusivity. So I'll look it up through player.getServer(), use heldByOther(instance.getSkillId(), uuid) for the check, and call claim(skillId, serverPlayer) where the field used to be assigned. Keying on getSkillId() lets every skill share one store without collisions. The java.util.UUID import can go where nothing else uses it. Camael still needs it for stormTickMap.

For edge cases, getServer() can be null on the client. In that case the check is skipped, and claiming only happens when the player is a ServerPlayer. I still need to confirm that heldByOther returns false when the skill has no claim, so the first evolver passes, and false for the holder themselves. A test should show that a claim survives a save and reload, that a second player is refused after a restart, and that the owner can run the evolution path again without being refused.